The Koin factory classes implement invoke with the parameter names p1 and p2. These names say nothing about what they hold. A reader has to check the Function2 type arguments to learn that one is the scope and the other is the parameters holder. The parameters should have meaningful names so the factories read clearly and are consistent across the codebase. Behaviour must not change.

ExportArchiveTaskFactory implements Function2<Scope, ParametersHolder, ExportArchiveTask>. Its invoke takes p1 and p2 and builds an ExportArchiveTask from ten p1.get calls: ShareUtil, Context, RecipeRepository, CategoryRepository, TagRepository, ShoppingListRepository, CalendarRepository, AccountRepository, CsvUseCase and HtmlUtils. The second parameter is never used. I'll rename them to scope and parameters, matching what they are, and update each get call to use scope.

The same renaming applies to the sibling factories: FeatureCommonFactory, DependencyWrapperFactory, DatabaseUtilFactory, ImportRecipeUseCaseFactory, and the ScopeContext/ResolutionContext ones that pass both arguments to ComposeUtils.resolveAndInvoke. I'll keep the existing odd line layout, because this is a rename and not a reformat. Kotlin warns when an override renames parameters against a supertype declared in Kotlin, and Function2 names them p1 and p2. That is probably only a warning, but I still need to check whether the build treats warnings as errors. Argument order and types stay the same, so a test only needs to confirm that each factory still resolves its dependencies in the same order.